The found-detail tests should check two things they skip today. They should confirm that the AR info request carries the user's language (en_us in this setup). They should also open the share menu by tapping the real title-bar right button, not by calling the fragment's handler directly. That way a broken button hookup or a missing language parameter gets caught.

Today the detail-loading test checks the rendered counts and the 15 comments. It never looks at what was sent to the stub server for /mobile/get-ar-info, so a dropped or wrong lang parameter would slip through. I'll read the first recorded request for that path and assert its lang value is "en_us". That is probably the locale this test setup gives. I should still check where the app takes it from, so the expected value isn't a coincidence. If the fragment sends no lang, this assertion exposes it, and the request code then needs a look.

The cover-photo share test looks up the fragment by the "found_detail" tag and calls onRightNaviBtnClick(null). That skips the view entirely, so it would pass even if rightBtn had no listener. Clicking root.findViewById(R.id.rightBtn) goes through the real wiring, which is what a user touches. I need to make sure this R.id.rightBtn resolves to the title bar's button and that it is inside root. After the click, the test stays the same: it picks item 1 of the latest dialog and checks the ShareSDK log line.